The repeated string fields on AuthSession, the linked providers and the connector's requested scopes, are declared with a type named Map2. The code itself treats them as lists: it casts them to ProtoArrayList, checks the `mutable` flag, and copies them before appending. Callers reading getLinkedProvidersList or getConnectorRequestedScopesList get back a type that says "map" while the data is an ordered list of strings. That misleads readers and makes typed use awkward. The field types and getter return types should describe a protobuf string list, and behaviour should stay as it is.

Today `linkedProviders_` and `connectorRequestedScopes_` are typed as Map2. So are their getters, `getLinkedProvidersList` and `getConnectorRequestedScopesList`. Yet the only real use in this class is list-style. `addAllLinkedProviders` and `addAllConnectorRequestedScopes` cast the value to ProtoArrayList. If `mutable` is false, they replace it with `copyWithCapacity(current.size * 2)` before appending. The name Map2 is unclear and clashes with that usage. It looks like a wrong or generic label on what is a repeated-string list.

I'll retype both fields, both getters and the two local variables in the addAll methods to ProtobufStringList, a type that names the real concept. I considered typing them straight as ProtoArrayList, since the casts already assume that. But a list-of-strings interface on the public surface keeps the concrete array class an internal detail. It also matches what a repeated string field means. I'm leaving the casts and the copy-on-write logic alone, so runtime behaviour is unchanged. The one requirement is that ProtoArrayList, or whatever these fields hold at runtime, is assignable to ProtobufStringList. The copy returned by `copyWithCapacity` is assigned back into the typed local, so its static return type has to be compatible too, or the local needs a cast. I need to check that.

Other files change alongside this one. ProtobufStringList has to exist with the right relationship to ProtoArrayList, and any caller that held the getter result as Map2 must be updated. Call sites of Map2 elsewhere probably need a look to decide whether they were also mislabeled lists. The initialisation of these fields isn't part of what I'm touching. It probably assigns an empty immutable list, and that value must be assignable to the new type.

A test should build an AuthSession and add providers and scopes through the addAll methods, including when the current list is immutable. It should then confirm the getters return the appended strings in order, typed as ProtobufStringList. It should also check that the original immutable list was not mutated.